Loading a puzzle image from the assets opens the asset twice, once to measure its size and once to decode it, and neither stream is ever closed. Each image loaded leaks two open asset streams, which adds up as the player moves through puzzles. Both streams should be released once their decode is done, on success and on failure alike.

The loader in ImageLoader sets inJustDecodeBounds and calls BitmapFactory.decodeStream on am.open(path) to read only the dimensions. After choosing a sample size, it calls am.open(path) again inline for the real decode. Neither call keeps a reference to its stream, so nothing can close it. If an IOException or OutOfMemoryError is caught, the stream is dropped open as well. I'll change both try statements to try-with-resources that open an InputStream from am.open(path) and hand it to decodeStream. This closes each stream on every exit path without finally blocks, and it needs the java.io.InputStream import.

I'll keep the existing catch clauses as they are, so an IOException on the bounds pass still returns null and an OOM on the real decode still leaves bitmap null. Opening the asset twice also stays as it is. Reusing one stream would need mark/reset support, and resetting after the bounds pass is fragile. A test should check that a loaded bitmap still decodes at the expected sampled size and that no asset streams are left open. Other stream-handling sites in the project probably deserve the same look.